In the search filter loop of Main3Activity, the local holding remplace2's output for the Arabic column (txt6) is called latinString. The value is normalised Arabic, not Latin, so the name misleads anyone reading or changing the prefix-match logic. Rename it to match what it holds, with no change in behaviour.

Inside the loop over visibleCount entries, I take txt6[u], the Arabic column, pass it through replacer!!.remplace2, and store the result in latinString. That value is then tested with startsWith(stro). The comment above the test already says this prefix check runs on remplace2's result for the Arabic column. So the variable holds a normalised form of Arabic text, and calling it "latin" suggests a transliteration that isn't happening. That invites a wrong change later, for example pointing it at txt5 or assuming stro is Latin.

I'm choosing a pure rename to normalisedArabic, used only in its declaration and in the startsWith check, so the behaviour stays identical. The local never leaves the loop body, so nothing else needs updating. The fallback branch, which searches lowercased txt6 for " $stro" or "،$stro", doesn't touch it. No new test is needed, because the filter results for any query should be unchanged.